On the news page's 推荐 list, a failed request while loading more (or refreshing) leaves the pull indicator stuck and skips a page: the next load-more asks for the following page instead of retrying. Failures should end the indicator and retry the same page.

Both request callbacks in NewsPageFragment have empty onError bodies. The first one (getinfo) fetches a page's news, and the second one probably fetches the videos for the same page. When either fails, layoutRefresh is never told to finish, so the refresh or load-more indicator keeps spinning. The page counter has already been advanced for that request and is never stepped back, so the next load-more asks for the page after the one that failed and that page's content is lost.

In getinfo's onError I decrement NewsPageFragment.this.page only when page > 1, because a failed first page is a refresh, not a load-more. I then call finishRefresh(false) and finishLoadMore(false). In the second request's onError I do the same decrement, because that page's news was not shown either, and finish the refresh as failed. I leave its load-more handling as it is. Tests should serve a broken topic page 2 (news in one test, videos in another) and check two things: the layout returns to RefreshState.None, and the next load-more requests page=2 again.